Registration reports the client with a different identifier than the confirm and login screens send, because it uses an older device helper. The server should see one consistent client id from every account request. Registration should send the same device id as the other screens.

Today RegisterAct.register builds its cmd=11 URL with "&clt=" taken from DeviceUtil.getClientInfo(act). The other account screens send their clt value from another helper. MobileConfirmAct and PersonalInformationSet are moving to the shared DeviceInfo.getDeviceId. If registration keeps the old helper, the server probably sees a different client value at register time than at confirm or login. Any check that ties an account to a device would then break right after sign-up.

The fix is to swap the import to com.jaltatro.groups.support.DeviceInfo and call DeviceInfo.getDeviceId(act). Act is an Activity, as the other call sites pass. The rest of the URL, including lev from EEEConstant.NOW_LEVE, stays as it is, and RegisterTask runs unchanged. I still need to check whether DeviceUtil has other callers before anyone considers dropping it. A test should check that the URL built for register carries the same clt value that login and confirm send for the same device.